The green, amber and red status colours are hardcoded as raw hex literals in several UI screens: the title screen, accounts, pause menu, and bind and profile rows. They should come from the shared theme palette so these colours stay consistent and can be changed in one place.

In AuroraTitleScreen, the premium status dot next to the account name is drawn with a literal 0xFF34D399 when premium is true, and with Theme.TEXT_MUTED otherwise. The muted colour already comes from Theme, but the green does not. The same green shows up in AccountsScreen badges and status messages and in PauseMenu's LAN row. The amber 0xFFFBBF24 and red 0xFFF87171 are repeated in AccountsScreen, BindRow, CommandBindRow and ProfileRow. Because each copy is separate, changing a shade means hunting down every literal.

I'll point all of these at named semantic colours on Theme: SUCCESS, WARNING and DANGER. The Theme constants need to hold the exact same ARGB values, so nothing looks different on screen. I'm not adding a helper per screen, because other Theme colours are already used directly at call sites. I'll leave one-off neutral shades, like BindRow's background greys, alone. A check only needs to confirm that the premium dot and the other indicators still render the same colours as before.